Tapping a sort option in the sort selection control (price, distance, best deal) changes the active sort and notifies the listener, but the buttons never visually update to show the new choice. The highlighted option should follow the tap immediately, so users can see which sort is active.

Right now each button's click listener in SortSelectionView checks whether the tapped sort differs from selectedSort. If it does, the listener assigns the new value and calls callback?.sortChanged. Nothing refreshes the button appearance, so the view keeps highlighting whatever setViewState last drew, probably the initial sort. The class already has setViewState taking a sort, so the fix is to call it with the new selectedSort in each of the three listeners, after the assignment and before the callback. That way the view is consistent if the callback does something that reads the view. I'd rather not make selectedSort a property with a setter that redraws, because I'd still need to check how it's set during init.

Tapping the sort that is already active should still do nothing: no redraw and no callback. A test should tap each button and assert that the tapped button shows as selected and the others don't. It should also assert that tapping the current sort fires no sortChanged.